The conversations DI module is written against types with short, unclear package names (ed.Unit, ef.BindingScope, hf.BindingSpec, jf.KodeinRegistry, pa.Intrinsics, pd.Function1, qd.Lambda) instead of the real Kotlin runtime and Kodein DI types. Other module bodies in the app are being moved to the real names, and this one should follow. The module should still register the same four bindings: Presenter, ConversationsInteractor, ConversationsAdapter and ConversationsNavigator. It should keep the same creators and the same lifetime for each, but compile against the actual kotlin and org.kodein.di APIs so it is readable and links with the rest of the graph.

Today ConversationsModule is a one-argument Lambda whose invoke casts its receiver to BindingScope, null-checks it, and then registers four bindings. Presenter and ConversationsNavigator each get a bindingContext built from a GenericJVMTypeTokenDelegate plus a ScopedBindingSpec. That spec carries the container, the concrete type token and a creator: RegistrationLambda.CONVERSATIONS_PRESENTER or RouterProvider.INSTANCE. ConversationsInteractor and ConversationsAdapter instead get a BindingSpec with a fresh BindingStrategy and the flags false, null and true, built through NavigationLambda.CONVERSATIONS_INTERACTOR and DispatchLambda.CONVERSATIONS_ADAPTER. Every spec is attached by casting the binder to KodeinRegistry and calling add. The type-token side already uses real org.kodein.type names. Only the DI and Kotlin runtime types carry the unclear ones.

The need is consistency. The sibling modules, session, subscription and navigation, now speak kotlin.Unit, DI.Builder, DIBuilderImpl, Singleton, NoScope, Provider and Factory. If this module keeps the old names, it is written against a different vocabulary from the builder that invokes it. To keep one API across the project, I map each name to its counterpart. BindingScope becomes DI.Builder and KodeinContext becomes DIBuilderImpl. BindingContext becomes DI.Builder.TypeBinder, and KodeinRegistry becomes DIBuilderImpl.TypeBinder. ScopedBindingSpec becomes Provider, BindingSpec becomes Singleton, BindingStrategy becomes NoScope, and Unit, Intrinsics, Function1 and Lambda move to their kotlin packages.

I keep the structure as it is and only change the types. Each bindingContext call must stay directly before the spec added to it, and the existing comments already stress that the bound type and the created type must stay in step. I also keep the constructor arguments exactly, including the false, null and true flags on the two Singletons and every creator reference, so behaviour stays the same. One wrinkle is that two types share the simple name TypeBinder. I import DI.Builder.TypeBinder for the local variables and write the cast to org.kodein.di.internal.DIBuilderImpl.TypeBinder fully qualified at each add call. This avoids a clash without renaming anything.

There are things I still need to check. This file calls bindingContext, add and container, while the sibling modules call bind, addBinding and contextType on the same DIBuilderImpl and its TypeBinder. I need to confirm that these member names resolve on the DIBuilderImpl and TypeBinder I am now casting to. If they do not, the call sites have to follow whatever the builder really exposes. I also need to confirm that the Singleton and Provider constructors accept these argument lists in this order. The Override comment on invoke should name kotlin.jvm.functions.Function1 so it stays accurate.

Beyond this file, the other modules are being moved the same way. The remaining files that still import the short-named packages probably need the same treatment before the old types can go. The RegistrationLambda, NavigationLambda and DispatchLambda creators, and RouterProvider, are passed straight into the new spec types, so their signatures probably need a look to make sure they match the Function1 shape those constructors expect.

A test should build a DI container from this module and resolve each binding. Presenter should come back as a ConversationsPresenter, and ConversationsNavigator as a ConversationsRouter. ConversationsInteractor and ConversationsAdapter should resolve, and because they are Singletons, repeated lookups should return the same instance. For Presenter and the navigator, the test should record whether repeated lookups give fresh instances, so that any change in lifetime from the type swap shows up. It should also check that invoke returns Unit.INSTANCE and rejects a null receiver.